The clean-up code that wipes recent search history for Google Play, Google Maps and Gmail refers to DATABASE_MODE_QUERIES through SearchRecentSuggestions, which does not declare that constant. The file fails to compile, or the clearing never runs. Separately, the filter that builds a WHERE clause from a list of IDs selects rows whose type is anything but 3, when it should select only rows of type 3. We need the history clearing to build and run, and the ID-based query to return the intended rows.

The three private helpers, clearSearchGooglePlay, clearSearchGoogleMap and clearSearchGmail, each build a SearchRecentSuggestions with an authority string and a mode flag and then call clearHistory(). The mode is written as SearchRecentSuggestions.DATABASE_MODE_QUERIES. That constant belongs to SearchRecentSuggestionsProvider, not to SearchRecentSuggestions, so the reference does not resolve. Each call sits inside a try block that catches Throwable and ignores it, but that cannot help with a compile-time symbol.

The direct fix is to import android.content.SearchRecentSuggestionsProvider and qualify the constant through it at all four constructor calls. Play has two authorities, and Maps and Gmail have one each. I could instead pass a literal mode value. I prefer the named constant because it documents the intent and stays tied to the framework's definition. The authorities, the clearHistory() calls and the extra content-resolver delete on the Maps history URI stay exactly as they are. Whether each provider accepts the clear from our process is a separate runtime question, and the swallowed Throwable still covers that case.

In the WHERE builder, an empty listId returns "type = 1000", which I leave untouched. For a non-empty list, the clause starts with getSQLDate(context) and then applies "type != 3 AND _id IN (". That inverts the intended filter: rows of type 3 with matching IDs are dropped, and every other type with matching IDs is kept. Changing the comparison to "type = 3" restricts the result to the intended rows. The rest of the clause, the date prefix and the IN list, stays the same. I should check the callers of this method to confirm they expect only type-3 rows. I should also look at any sibling branches in the same method that might share the inverted test.

A test for the WHERE builder should pass a non-empty ID list and assert that the generated clause contains "type = 3" followed by the _id IN list. A second case should confirm that an empty list still yields "type = 1000". The suggestion-clearing helpers are hard to unit test, so the main check is that the project compiles. A device run should confirm that no exception escapes the helpers, even when a target app is not installed.